Saving My Tickets output to local storage can crash the app. Right now only a missing file is tolerated. Other disk problems, such as a full disk or a broken stream, can take the app down even though the data is already in memory. Separately, when several fetch results arrive close together, they can be merged with stored data out of order. Writes should fail softly and updates should be applied in arrival order.

The write path opens `fileManager.openMyTicketsOutput()`, serializes with Gson inside `use`, and catches only `FileNotFoundException`. That exception is only one kind of `IOException`. A failed write, flush or close throws a plain `IOException` and escapes. Gson wraps I/O failures during `toJson` to a writer in `JsonIOException`, which is unchecked, so that escapes too. I want to widen the catch to `IOException` and add a separate `JsonIOException` catch. Both route to `crashReporter.failsafe`, so `finalOutput` is still returned and emitted. I'm not catching `Exception` broadly, because a real serialization bug should still surface. I'll update the comment above the try so it describes I/O errors rather than only FileNotFoundException.

In the fetch stream, `flatMapSingle` subscribes to `readFromDatabase()` for every emission concurrently. A slower read can finish after a later one, so a stale pair of stored output and new output gets merged last. `concatMapSingle` keeps one read in flight at a time and preserves order. The cost is serialization, which is fine here. Tests should check two things. A writer that throws `IOException` or `JsonIOException` still yields the output and reports it. Two quick emissions with delayed reads are merged in order.